When a scene is saved on the music parameter screen, a scene-song data point is always included whenever the device defines one, even if no song has been chosen (the value is -1). That sends a meaningless song entry to the device. A scene with no song selected should carry no song data point.

Today getSceneSongDp builds a DplistBean as soon as sceneSongDataPointBean is non-null. It parses that bean's id into the dpid and sets the data to mSceneSongValue whatever it holds. mSceneSongValue appears to use -1 to mean "no song set", so a scene saved without a song still carries a song entry with data -1. The method's own doc comment says it builds the entry whenever the definition exists, which describes exactly this behaviour.

I'll add a check that mSceneSongValue is not -1 to the existing null check, so the method returns null in both cases, and reword the comment to match. I'm not stripping the entry later in the save path, because the sentinel belongs with the code that builds the entry. Callers already have to handle a null return for devices without the definition. I still need to look at each caller to confirm it skips null rather than adding it to a list. A test should cover three cases: a definition with value -1 returns null, a definition with a real value returns a bean with that dpid and data, and a missing definition returns null.